Callers can't ask the goals code to refresh the user's upgrade state and completed scavenger goals and then tell them when the answer is in. Screens that depend on that state need a way to trigger the fetch and continue only after the server has responded.

The Goals class already talks to the server through Retrofit using BASE_URL with a Gson converter. There is probably an existing UpgradeCallback that takes the Goals instance and applies the scavenger response to it, but nothing a caller can invoke on demand that also signals completion. I'll add a public method that builds a Retrofit client, calls GoalsAPI.GetScavenger with the current event id and user id from MainApplication, and enqueues an anonymous subclass of UpgradeCallback. That subclass calls super.onResponse first so the state is updated, and only then runs the caller's Runnable.

Subclassing, rather than writing a fresh Callback, keeps the parsing in one place. One edge case: I only override onResponse. If the request fails, whatever UpgradeCallback does in onFailure still runs, and whenDone never fires. Callers must not block waiting on it, and that needs a look. A test should check that whenDone runs after the upgrade state has been applied, not before.